When the share dialog saves its rendered image to the camera folder, failures are not handled reliably. The file is named `.png` even though its content is JPEG. If writing the image fails partway, the path can still look valid, so a share target may receive a broken or empty file. The output stream can also be left open after an error. I want the saved file's name to match its content, and any failed save to be reported to the user as "图片保存失败" instead of moving on to sharing. The stream must always be released.

Right now the save routine renders the view to a bitmap and opens a `FileOutputStream` under DCIM/Camera with a millisecond-timestamp name ending in `.png`. It sets `filePath` as soon as the stream opens and then calls `compress` with `Bitmap.CompressFormat.JPEG`. So the extension and the content disagree. The return value of `compress` is ignored, which means a failed encode still leaves `filePath` non-empty. Any exception after the stream opens jumps to the catch with the path still set and `fos` never closed, because the only `close()` sits at the end of the try. Afterwards the code destroys the drawing cache, dismisses the dialog and goes straight into the `shareType` switch. A comment says the save option reports failure when `filePath` is empty, but nothing stops the share branches from receiving an empty or half-written path.

I'll move `fos` out of the try so a `finally` block can close it quietly. Closing again after the in-try `close()` is harmless for a file stream. I'll treat a `false` from `compress` as an error by throwing, and clear `filePath` in the catch so that "non-empty path" really means "fully written". I'll rename the file to `.jpg` rather than switching to PNG encoding, because JPEG at quality 100 is what the code already produces and what galleries expect from the camera folder.

After `dismiss()`, an empty `filePath` should show a toast and return before the switch. That gives every share type one failure path instead of each branch guessing. I plan to use the existing `VerifyUtils.isEmpty` and `ToastUtils.showToast` helpers. It still needs a look whether `getActivity()` can be null right after dismissing. A test should cover these cases: when `compress` fails or the storage is not mounted, a toast appears, no share is attempted and the stream is closed. When the save succeeds, the path ends in `.jpg` and sharing proceeds.